The charger tests repeat the same setup in two places. Both the EC001 binding test and the "hotspot not joined, then joined by hand" test build a charger access point by hand: they give it the test serial, let it reach the home Wi-Fi, start it, and point the app's device requests at it. This setup should live in one place, so that any change to how the access point is prepared reaches every test that uses it. The tests should behave exactly as they do now.

Two tests in ChargerTest, bindEc001AndSetUpItsWifiThroughTheAccessPoint and hotspotNotJoinedThenJoinedByHandFinishesTheSetUp, each prepare the access point with the same five steps. They create a DeviceAccessPoint on cloud, set chargerSerial to SN, put HOME_SSID/HOME_PWD into reachableWifi, call start(), and assign ap.url() to BaseUrlInterceptor.DEVICE_URL. The copies are identical. A third test that needs the access point would make a third copy. This fits the wider tidy-up of the test helpers, where the looper-polling await in UserTestBase and LmsTestBase is being folded into StandInTestBase.await.

I'll move those steps into one private helper in ChargerTest that returns the started access point. I want it to return the access point, not store it in a field, because each test keeps its own local ap and uses it inside its try block. That block probably stops it afterwards, which is worth checking. The order has to stay as it is. The helper must start the access point and set DEVICE_URL before phoneReady() runs, because the app's device requests depend on that URL. The helper declares throws Exception, like the tests, because start() may throw. The cloud.addCharger call stays in each test, because the two tests bind the charger differently (null owner in one, EMAIL in the other). awaitFor, with its longer 20_000 ms limit, stays as its own helper.

No behaviour should change. Both tests should pass unchanged, which shows that the access point is still reachable at DEVICE_URL and still reaches the home Wi-Fi. When I place the helper, I'll put it between the Javadoc that describes awaitFor and awaitFor itself.